The random-access file sink factory is still written against the standalone sink-config interface. That does not match the output-stream creator contract used by the file downloader library's helper. It needs to plug into that creator contract so downloads can use it as their output factory with seek support.

Right now RandomAccessFileSinkFactory implements SinkConfig.SinkFactory. Its create(File) returns a RandomAccessFileSink, and supportsRandomAccess() returns true. The wider codebase is probably moving away from the config package toward FileDownloadHelper.OutputStreamCreator as the single way output factories get registered. If so, a factory tied to the old interface can't be handed to the downloader. I'll switch the implemented interface and rename the capability method to supportSeek(). It keeps returning true, because RandomAccessFile can seek. The create signature stays the same. I'm retargeting the factory rather than writing an adapter around SinkFactory, because an adapter would keep two parallel contracts alive.

I still need to check that OutputStreamCreator actually declares create(File) returning FileSink and throwing IOException. If it expects a different return type, the @Override will fail to compile. Any callers that use SinkConfig or call supportsRandomAccess() have to be updated as well. A test should confirm that the factory reports seek support and that create produces a working sink for a given file.